The confirm/clear actions composable cannot be built against the Compose runtime the project uses. Its two blocks, the full-width action row and the compact icon button, call composer members the runtime `Composer` does not have. These include `shouldCompose`, a `compoundKeyHash` field, `currentLocals()`, a public `inserting` field, `end(true)` and `skip()`. Several locals are also declared with types that do not match how they are used. The class should compile against the real runtime API and keep exactly the current behaviour: the same skip rule, node creation or reuse, and button layout. The other composable classes being aligned alongside it need the same treatment.

In `invoke`, each branch checks the low two bits of `flags` and bit 0 to decide whether to run. If it runs, it captures the compound key hash and the current composition locals, and materializes a modifier. It then opens a reusable node, creating it through `provider` on first insertion and reusing it otherwise. After setting properties it lays out the buttons and closes the node. If it does not run, it skips the group. The logic is sound. The calls just don't match the runtime `Composer` surface. That `Composer` is probably the androidx one, as it is in the sibling classes.

There are several concrete mismatches. The runtime spells the skip check `shouldExecute` and takes the boolean "parameters changed" first and the force bit second, so I must swap the argument order, not just rename. The key hash is read through `getCompositeKeyHashCode()`, not a field. The locals come from `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`, not an `Alignment`. The insert flag is `getInserting()`. Closing the node is `endNode()`, and the else branch should call `skipToGroupEnd()`.

The local types need fixing too. `provider` is handed to `createNode`, which wants a `Function0` factory, so declaring it as a `ProviderFactory` is wrong. `colorScheme` is passed to `Modifiers.INSTANCE.withSpacing` and `Brushes.materialize` as a modifier, so it should be typed `Modifier`. `emptyValue` is the remember sentinel and only needs identity comparison, so `Object` is correct. These need `Function0` and `CompositionLocalMap` imports.

I considered adding a thin wrapper with the old names (`shouldCompose`, `end(true)`, `skip()`) that delegates to the real composer. That would keep the body untouched, but it adds an indirection that every other composable class would have to adopt too. The sibling classes, such as the account form page and the home service cards, are moving directly to the runtime names. Calling the real API here as well keeps the codebase consistent and leaves nothing extra to maintain.

The order of node operations matters. `startReusableNode`, the property writes, and the closing call must stay paired in the same sequence, or the slot table drifts. I am only swapping `end(true)` for `endNode()` in place, not moving it, and I'll update the comment that names the closing call. The skip condition itself must not change. It still runs when `(flags & 3) != 2` or when bit 0 forces it. Only the parameter order changes. In both branches, the skip path must still return `unit` after skipping to the group end. I should also check whether any remaining helpers in this file, such as `ParamSetter` uses further down, still rely on the old typed setters. The sibling classes switch those to `Function2`, so the same may be needed here.

Compiling the file is the first check. Beyond that, a test should pin down three things. On first composition a node is created, and on recomposition with unchanged inputs (`flags & 3 == 2`, bit 0 clear) the body is skipped. In the compact variant, the clear button's enabled state follows whether `itemsState` holds a non-null list. The full-width variant should still lay out its two equally weighted buttons.